The model classes annotate their JSON fields with `jb.b_2`, an annotation whose meaning is unclear from its name. We want these fields to carry the standard Gson field-name annotation so readers and the serializer agree on which wire key each field maps to. Keys like "favoriets", "FBprofile" and "fcm_token" must keep mapping exactly as they do today, in UserData and in every other model or payload class.

Right now UserData marks fields such as id, fcm_token, access_token, phone, FBprofile, dob, gender, favoriets, blockDetails and cards with `@b_2(value = "...")`, imported from `jb.b_2`. I can't tell from that name what reads these annotations. If the JSON layer is Gson, it probably honours only `com.google.gson.annotations.SerializedName`, and fields whose Java names differ from the key would then go unmapped. Examples are accessToken/access_token, phoneNo/phone, avatar/FBprofile and favorites/favoriets. I'm switching the import and each usage to `SerializedName` and keeping every key string unchanged, including the misspelled "favoriets", because the server sends that key. Keeping a local alias annotation would leave the naming unclear, so I'm not doing that.

The same swap applies across the project: BaseResponse, BusChart, Favorite, CardRechargeHistory and ZaltevexResponse, plus the payment classes RequestHeader, ApiResponse, Product, PaymentAmount and WebJsResponse. Afterwards I still need to check that nothing else references `jb.b_2`. Fields with no annotation, such as email, password and wallet, stay as they are and keep their default names. A test should round-trip a sample user JSON through Gson. It should assert that "access_token", "phone", "FBprofile" and "favoriets" populate accessToken, phoneNo, avatar and favorites, and that serialising writes those same keys back.